The plugin reports outcomes to JavaScript callers as bare numeric codes: 200 for success, 1000 for an error, 1001 for a cancel, 1002 through 1008 and 405 for the various share failures. These numbers are typed out by hand in the share, login and Android utility modules. The share module also compares shareType against the literals 0 to 3. Nothing ties a number to its meaning. A mistyped value would go unnoticed, and reviewers have to guess what each code means. I want every code to have one named definition that all modules use. The values that JavaScript callers receive must stay exactly as they are today.

Right now ShareModule's share entry point rejects a non-Activity context with 1002. It dispatches on jsonObject.getIntValue("shareType"), with 0 for a link, 1 for a local image, 2 for a network image, which only reports 405 and shows a toast, and 3 for a video. Any other value gets 1007, and any exception gets 405. The helpers send 1003 for empty content, 1004 when the dialog can't show, 1005 when an image fails to load, 1006 for a non-local image and 1008 for a non-local video. The Facebook callback maps onSuccess, onCancel and onError to 200, 1001 and 1000. LoginModule repeats 200, 1000 and 1001 on its own, and AndroidUtilModule repeats 200 and 1000.

The trouble is that every meaning lives only in comments and repeated literals. 1004 shows up four times in ShareModule alone. The success, cancel and failure codes are duplicated across three modules that must agree, because JS callers probably branch on them. A single typo would silently change the contract. The shareType literals are also opaque next to the branch bodies.

I'll give each value a name in two small classes in the entities package. ResultCode holds SUCCESS_CODE, FAILURE_CODE, CANCEL_CODE and the SHARE_FAILURE_* family. ShareType holds SHARE_URL, SHARE_LOCAL_IMG, SHARE_NET_IMG and SHARE_VIDEO. I'll use static final int constants rather than an enum. doCallback takes an int, the JSON payload puts the code as a number, and the if/else chain compares ints. Constants drop in with no conversion and no change to the wire format, and nothing about dispatch or callback signatures has to change. One constant name, SHARE_FAILURE_UN_LOCAL_Video, has mixed casing that is unclear. I'll keep the name as I am defining it and maybe tidy it later.

Edge cases to keep: 405 serves two roles, the network-image placeholder and the catch-all exception. Both map to SHARE_FAILURE_OTHER, so the value is unchanged. 1003 is reused for empty links, images and videos under SHARE_FAILURE_EMPTY_CONTENT. The fastjson behaviour of returning 0 for a missing shareType still routes to the link share, because SHARE_URL has to equal 0. Likewise the constants must hold exactly 0, 1, 2 and 3, or the dispatch shifts. The messages, including the Chinese toast text, stay as they are.

Beyond ShareModule, LoginModule's onCancel, onError and user-result callback must switch to ResultCode. So must AndroidUtilModule's keyHash success and failure payloads. Each file needs the import. I'll also search the rest of the project for leftover numeric literals like 200, 1000 or 1001 passed to callbacks, so nothing stays out of sync.

A test should pin the numeric value of every ResultCode and ShareType constant to today's numbers: 200, 1000, 1001, 1002 through 1008, 405, and 0 to 3. That way a later edit can't quietly break JS callers. It's also worth checking that a missing shareType still takes the link path and yields 1003 when shareUrl is empty. An unknown type should still yield 1007, and a null jsonObject should still yield 405.